Several test classes each keep their own copy of the same helpers. One copy picks up the ChangeMyAudio service intent the app just started and runs it as the system would. Another reads whether a stream's last volume change showed the system volume UI. I want one shared version in the ChangeMyAudio test so the copies stop drifting apart and new tests can reuse it.

NotificationsTest, WidgetsTest, PopupFloatingWindowTest and FloatingWidgetTest each take the next started service from shadowOf(app) and run ChangeMyAudio's onHandleIntent. They already disagree. Some check that the intent targets ChangeMyAudio and some do not. Some call onHandleIntent through ReflectionHelpers and FloatingWidgetTest calls it directly. NotificationsTest and WidgetsTest each also carry a flag helper that reads the shadow AudioManager's private "streamStatus" map by reflection. WidgetsTest's version even captures am from the instance rather than taking it as a parameter.

ChangeMyAudioTest already has a run(Intent) that calls onHandleIntent directly and lives in the Services package. I'll make it public and add a runStarted(Application) next to it. runStarted asserts that the component class name matches ChangeMyAudio before running the intent, so every caller gets that check. I'll move flag there too, with the AudioManager passed in. Each caller then drops its local copy and the imports it no longer needs.

Callers in other packages reach onHandleIntent only through run, which lives in ChangeMyAudio's own Services package, so ChangeMyAudio's onHandleIntent needs no widening.

The existing widget, notification and popup tests already assert FLAG_SHOW_UI and the stream volumes, so they verify the shared helpers once they are rewired.